Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter adapters and activities and produce lint warnings. The code should be tidied so lookups read without the casts and behaviour stays exactly the same.

In GuanjiaDepartmentAdapter's getView, the ViewHolder fields tvDepartment and llSales are filled through findViewById wrapped in explicit casts. The per-sales ImageView ivHead is looked up the same way. Because findViewById is generic on the current SDK, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I want to drop them in every spot where the result lands in a typed variable.

One thing I have to leave alone is the inline chains like ((TextView) salesView.findViewById(...)).setText(...). There the result feeds straight into a method call, so there is no assignment target to infer from, and the cast is still needed to reach setText. The same applies to the (ViewHolder) cast on getTag, which is not a findViewById call. I'm doing the same cleanup in the other adapters and activities, such as MainActivity and SearchListActivity, so the style stays consistent. The change is purely about types: which views are found and how they are bound does not change. A build that compiles with the lint warning gone is the main check. A quick UI run of the department list can confirm the holders still bind.